In the irrigation calculator, every recalculation that yields a new result leaves one more change listener on the managed allowable depletion spinner. The listeners pile up, so later edits run the calculation several times over. One listener should stay on that spinner no matter how many times the inputs change.

Today the calculate listener, icl, detaches itself from managedAllowableDepletion before it writes values and re-attaches at the end, so its own setValue cannot fire stateChanged and re-enter calculate. calculatedAllowableDepletion stays attached the whole time. The body probably writes the new result into that spinner, and when the value actually changes, it fires icl re-entrantly. The nested call removes icl from managedAllowableDepletion, which does nothing because it is already off, then adds it back. The outer call then adds it again, so each new result leaves one extra listener. An unchanged value fires nothing, which is why only new results leak.

I will handle calculatedAllowableDepletion the same way as the managed spinner: detach icl at the start next to the existing removal, re-attach it at the end, and widen the comment to cover both. I still need to confirm that icl is registered on calculatedAllowableDepletion at construction, or the re-attach would add a listener that was never there. A test should change the root depth several times so each change gives a different result, then assert that the managed spinner's listener count is unchanged.